When a task is completed and its business context is archived to task history, the suspense date set while the process was suspended is lost. The outcome the task was completed with is also not kept. Reporting on finished work needs both values in the history record.

Today TaskBusinessContextHistory copies its fields from the running context. It has no place for a suspense date or for the last outcome. The running TaskBusinessContext is also getting a suspenseDate. So the history entity needs matching fields: a String lastOutcome, and a Date suspenseDate mapped with @Temporal(TemporalType.TIMESTAMP) so the time is kept and not only the day. Each gets a plain getter and setter. The table is ACTEX_HI_TASKINST, so the new columns probably need a schema or migration change, and someone should check how they are named.

Completion is recorded in the DAO's recordTaskCompleted. There I copy the suspense date across when history is first created from the running context. I set lastOutcome only when it is non-null. A second call for an already-archived task must only fill in the values it is given and must not blank out earlier ones. Tests should check that the suspense date survives archiving and that the outcome lands in history.